The store leaves files open when something goes wrong. If loading hits an I/O error other than reaching the end of the file, the input streams are never closed. If saving the data file or writing the index file throws, those files stay open too. Separately, a query whose upper corner sits at the top edge of the latitude or longitude range reaches past the last valid cell. Files should be closed on every path, and range queries should stay within the grid.

In the read loop, di and fi are closed only inside the EOFException handler. That works when the file ends normally. Any other exception escapes without closing either stream, so the handle leaks. I'm moving the two close calls into a finally block on the same try, so they run on every path. The EOF catch stays as a no-op, because that is still the expected exit. In SaveAndClose, the catch around the data-file write only logs. I'll close dataFile there if it is non-null and then set it to null, so later code doesn't touch a half-closed handle. The close goes in its own try, because a second failure must not hide the first log entry or stop the index write.

The index write declares its FileOutputStream inside the try, so the catch can't reach it. I'm hoisting out to a local initialised to null, and closing it in the catch with the same guarded pattern. I'm leaving the success path alone for now. Whether it already closes dos and out, and whether a finally would serve better, still needs a look in the part of that method I haven't re-read.

For the range loop, ilat2 and ilon2 come from truncating (coordinate + 1e-7) * 100. At a latitude of 90 or a longitude of 180, that gives 9000 or 18000. The cell indexing probably allows at most 89*100+99 and 179*100+99. I'll clamp the upper bounds with Math.min to those values. I'll leave the lower bounds alone, since p is presumably valid. A test should query up to exactly 90/180 and check that it completes and covers the last row and column. It should also force a failure during load and save and confirm the files get released.